The server status card currently declares the styles for the status line, the event time range and the featured names with a text-style type called `TextStyling`. The theme's typography and `TextLabel.draw` are probably moving to a single text-style type, so these declarations no longer match and the card won't build or render consistently with the rest of the UI. The card needs to use the same text-style type the typography now provides. Everything it shows should stay exactly as it is: text, colours, line limits and layout.

In `ServerStatusContent`, three local variables hold a style pulled from `ThemeAccess.typography(composer)`: `statusStyle`, `rangeStyle` and `namesStyle`. Each one is declared as `TextStyling`. Each is then passed straight to `TextLabel.draw` in the style argument slot. Nothing else touches these variables. The only problem is the declared type. The typography fields and the draw call probably now work with `TextStyle`, so `TextStyling` is out of step with them.

The fix is to change the three local declarations to `TextStyle`. I don't want to add a conversion step or keep an adapter between the two types. The values are used only as pass-through arguments, so matching the declared type to what the typography exposes is the smallest change. I leave the call arguments alone: the colours, the `2` max-lines for the names, and the trailing bitmask integers. That way rendering stays identical. The status text choice also stays as it is. That is the event window's `statusAt(nowMillis)` when a window exists, otherwise one of two fixed strings chosen by `status.loading`. The range string, joined with " — ", and the names joined with "  /  " stay as they are too.

Other files need a look. The typography class that defines `statusStyle`, `rangeStyle` and `namesStyle` must declare them as `TextStyle`. `TextLabel.draw`'s style parameter must accept that type. Any other screens that still refer to `TextStyling` need the same update, or the old type should be removed entirely. Tests should pin down that the card still renders the status text, the formatted start—end range in the settings zone, and the featured names with their styles applied. Compilation itself is the main guard here.